Several places still wrap lookups in casts that do nothing, for example `(View)` around a lookup that already yields a View, or a cast of a variable to the type it already has. These clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleaner and lint output stays quiet.

In this activity, `tipView` and `codesView` are assigned from `PluginUtils.findViewInViewPlugin` through an explicit `(View)` cast. Sibling fields such as `specialLayout` and `liveScoresText` need their `(LinearLayout)` and `(TextView)` casts, because they narrow the result. The `(View)` cast narrows nothing, so the helper's return type is presumably already `View`. I should confirm that before dropping the cast. If it returns something wider, the assignment stops compiling, and the compiler catches that immediately. The narrowing casts stay as they are. Removing them would break compilation, and switching to a generic helper would be a bigger change than this cleanup.

The same pattern turns up elsewhere, so I'll clean those at the same time. There are `(View)` casts on `findViewById` results in the zhui-hao adapter and the Jczq info view, the login entry in the info activity, and a `(BankBean)` cast on a variable already typed `BankBean`. Runtime behaviour is unchanged, since these casts could never fail. There is no logic to test here. Compiling cleanly and keeping the existing screens working is the check.